The push notifications built by Push still pass 0 as the flags when creating their PendingIntents. On Android 12 and newer, creating a PendingIntent requires an explicit mutability flag, so these notifications can fail when targeting newer SDKs. The class also still imports the old com.fineboost plugin and utility packages, which are being replaced. Push should build its notifications against the current packages and declare mutability explicitly.

Push creates its notification tap action in two places. Both call PendingIntent.getActivity with requestCode 100 and a flags argument of 0. When the app targets Android 12 or newer, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so either of these calls can fail at creation time. Nothing fills in or rewrites intentNotify after it is wrapped, so the immutable flag fits. A mutable intent would only be needed if something like an inline reply or bubble had to change it, and I don't expect that here. I keep both call sites as they are and only swap 0 for FLAG_IMMUTABLE. I do not add FLAG_UPDATE_CURRENT, because that would change how the shared requestCode of 100 replaces extras, and that behaviour should stay the same.

In the same file, the imports move from com.fineboost.core.plugin to com.ew.sdk.plugin and from com.fineboost.utils to com.common.utils. This matches the sibling classes, and OptionPush likewise gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on its broadcast PendingIntent. A test on an API 31+ device should show that both notification paths post without throwing and that tapping one still opens the target activity with its extras.